The cleanup code for the player-name dialog and for checking whether a saved game exists carries more branching than it needs. The dialog-dismiss paths guard against a null dialog even though every failure there is already caught and ignored. The saved-game checks pick between closing the object stream and closing the file. Both should be simpler and consistent, and behave the same as in the game's own saved-game check.

Today both dialog-dismiss paths in PlayerSelectionActivity check `dialog != null` before calling `transTemp.remove(dialog)` and `commit()`. In the cancel path that check even sits outside the try. Each path already swallows any exception, so I can drop the guard and put the remove and commit straight inside the try. A null dialog then probably ends as a caught exception instead of a skipped branch. Neither path does anything else afterwards, so the user sees no difference either way, and the cancel path still leaves the seat's button text alone.

In the saved-game check, the finally block closes `instance` if it exists and otherwise closes `file`. The `FileInputStream` returned by `openFileInput` is what actually holds the file open, and the `ObjectInputStream` only wraps it. Closing `file` whenever it is non-null therefore covers success, a class mismatch, and a stream whose header fails to read. One branch does all of this. I am making the same change in `Ludo.loadSavedGame`, keeping its logging, and rewording both doc comments to say that the file is closed. A test should open "world.ludo" with a valid World, a wrong class and a truncated header. It should check that the return value is true only in the first case and that the file gets closed every time. It should also dismiss and cancel the dialog with no dialog present and expect no crash.